The export settings need to show paper size and export quality options by name, such as A4 or Letter and high or standard, in the user's language. Right now nothing shared turns these values into the localized text shown to the user. Without that, the settings screen can't label its choices consistently.

The shared helper object currently holds list builders, small delay wrappers, the export failure report and the import target document, but no way to turn a PaperSize or an ExportQuality into display text. The settings list needs those names, and they have to come from string resources so they translate. I'll add two static helpers. Each takes the value plus the Composer and returns a string. A PaperSize that is A4 maps to R.string.paper_a4, and anything else maps to the letter string. An ExportQuality that is HIGH maps to quality_high, and anything else maps to quality_standard. If either enum ever gains a third value, it will quietly fall into the second label, so that needs a look later.

To resolve the strings, I read the Android context through composer.consume(AndroidLocals.LOCAL_CONTEXT) and call getString on it. I put that in one private helper so the cast lives in one place. I'll also update the object's doc comment. A test should check that each enum value produces the expected resource text.